The map spot lettering manager has no way to take display conditions for spot labels. Callers want to control how labels look, for example scale, priority and visibility per spot, and the map should redraw when those conditions change. Today such changes either cannot be applied or are not redrawn, so labels show stale state.

At present NTMapSpotLetteringManager holds only a loader and a click listener set through a synchronized setOnClickListener. Nothing in it knows about display conditions, so even if a condition object exists elsewhere, a change in its state never reaches the renderer and invalidate() is never called for it. I plan to add a synchronized setCondition that stores the condition. It registers a status-change listener on the condition, and that listener calls invalidate(). Whether the redraw is full or partial does not matter here, so isRequestFullRender is ignored.

There are edge cases. Setting the same instance again returns early, which avoids re-registering the listener. Replacing or clearing the condition must first detach our listener from the old one by passing null, so the old condition no longer triggers redraws. Passing null is allowed. Any real swap should invalidate right away. Tests should check three things: a redraw after each swap, a redraw on a status change, and no redraw from a condition that has been replaced. Whether the drawing code actually reads mCondition still needs a look.